The read-aloud run of the PDF save harness starts text-to-speech by calling the screen's trigger method directly, not through the Read aloud menu item. That item isn't mapped to its action today, so the menu path goes untested. The run should pick the item as a user would.

Today the tts job in PdfSaveRun calls screen.triggerTTS() and then answers the voice data check. For save, saveas, send and print it already goes through the menu. So tts is the one job that skips the menu item a user taps, and it never checks that tfp_menu_read_aloud leads anywhere. In RenderScreen's item handling, the read aloud item, like the three rotate items, has no mapping to an action id yet. Picking it from the menu would therefore probably do nothing. I'm mapping it to id 31, and the rotate items to 11, 12 and 13, so the menu reaches the same code the direct call reaches.

With that in place, the run uses select(screen, "tfp_menu_read_aloud") in place of the direct call. It then expects a voice data check started for result, just as before. The header comment should now say the job picks its menu item and prints what it reads.

The same change belongs in PdfSaveTest's P21 test, so that it proves the menu item starts the voice data check. These items sit in submenus, and RoboMenu can't inflate submenus, so the test base and StartRunner should build a MenuBuilder instead.